The shared app-state, native-connector, map-stats and data-collector APIs are getting a more idiomatic Kotlin surface. Plain read-only values such as the resumed and Android Auto flags and the native error stream become properties rather than getter calls. Map stats' app type becomes assignable like a property. The data collector's auto-send permission and advertising ID are set through explicit calls instead of property assignment. MapActivity must keep behaving exactly as it does now: the same lifecycle flags, statistics setup, native error reporting and Android Auto handling, with no change in what users see.

MapActivity leans on several shared objects through their current accessor style. In onCreate it observes `nativeAppConnector.get()?.getNativeAppError()` and shows an init error for any non-null value. In onResume and onPause it flips `appState.isAppResumed().value` to true or false, and onResume also calls `mapStats.setAppType(IMapStats.AppType.App)`. `setupAndroidAuto` both observes `appState.isAndroidAutoRunning()` and checks its current value with `== true`, so a session that is already running is handled during onCreate. The data collector is driven through property assignment. A GlobalScope launch on `dataCollector.dispatcher` sets `isAutoSendAllowed = true` and `advertisingId`, and the stop path, which the comment ties to onStart/onStop, sets `isAutoSendAllowed = false`.

Those owning classes are changing shape, so every call site has to follow. The accessors become properties: `isAppResumed`, `isAndroidAutoRunning`, `nativeAppError`, and an assignable `appType`. The data collector goes the other way and offers `setAutoSendAllowed(...)` and `setAdvertisingId(...)`, probably because those writes do more than store a field. I keep the calls on the collector's own methods rather than adding a wrapper in the activity. That keeps the activity a thin caller, and each statement stays a one-for-one replacement with the same semantics.

What must stay the same is visible in the surrounding code. The null-safe chain on the connector and on the error keeps the "null is ignored" contract. The `== true` comparison still treats a null LiveData value as not running. The collector writes in the launched block stay inside the existing try/catch that reports to Crashlytics. The disable call in the stop path still runs where it runs now; I am not moving it onto the dispatcher in this step.

Other callers have to move too. AutoSupportActivity observes `appState.isAndroidAutoRunning()` and needs the property form. Any remaining users of these accessors or of `isAutoSendAllowed` and `advertisingId` still need a look across the project. The build is the first check. Beyond that, a lifecycle test should confirm that the resumed flag is true after onResume and false after onPause, and that auto-send is enabled after start and disabled after stop. It should also confirm that an Android Auto session already running at creation triggers `onAndroidAutoRunning`, and that a null native error shows nothing.